The continue-watching cards only let you take an entry off the row with a long click, and on a TV remote that gesture is unreliable. Worse, letting go of the held centre key can also register as a click and resume the episode the user just meant to remove. Holding the centre key on a card should remove the entry, and releasing the key afterwards should not open or resume anything. Plain clicks should still resume playback.

Today ContinueWatchingCard builds its modifier by sizing the given modifier to 280 by 158. It then hands onOpen as the click and onRemove as the long-click callback to m3.N_2.a. Removal therefore depends on however that card component detects a long press from a D-pad centre key. The trouble is probably that the same key's release still counts as a click, so onRemove and onOpen can both fire. I don't want to lean on that built-in long-click path. Instead I'll watch the centre key myself with a key-event handler, KeyToggleHandler, attached through A0.c_2.f on top of the sized modifier. I'll pass null for the long-click slot so two paths can't both remove the entry.

The handler needs state that outlives recomposition so it can remember a long press already happened and swallow the release. So I remember a Boolean pressed flag, starting at false, inside a composer group and pass it in along with onRemove. Edge cases to think through are a short press, which must still reach onOpen, and a held press, which must fire onRemove once and not again on repeat events. Its release must be consumed. The flag also has to reset so the next press behaves normally. KeyToggleHandler and the remember helper need to exist with these signatures, and I still need to check that. A test should send a held centre key and assert that onRemove runs once and onOpen not at all. It should also check that a quick press calls onOpen only.